The settings, profile and checkout instrumentation tests press their buttons by calling `performClick()` directly on the views. That goes around what a real tap has to pass through: whether the view is shown, enabled and able to take touches, and whatever the event pipeline does on the way. Because of this, a test can go green even when the user could not actually press the cell. The tests should drive these screens the way a finger would, using the shared tapping helper, so their results say something about real interaction.

Today this test moves through the profile help cells (FAQ, privacy, terms), opens settings from `settingsLayout`, taps the data-protection cells, presses `updateLocalUrlBtn`, taps `version` eleven times and accepts the snackbar's switch action. Every one of those presses is a direct `performClick()`. The loyalty cell already goes through `tap(...)`, and that helper is already used here, so the rest of the file is simply not consistent with it. The real cause is that `performClick()` calls the listener with nothing checked. A cell that is hidden, covered or disabled would still "work" in the test.

I want every press to route through the same `tap` helper from `AppStart`. That is better than adding ad-hoc visibility asserts in front of each `performClick()`, because those asserts would drift from one file to the next. One helper keeps the definition of a tap in a single place. I probably don't need a new import here, since `tap` is already called in this file. The sibling tests are a different story: the language and country tests need a `tap` import, and the language test also needs `awaitValue`.

The snackbar action is the case I need to watch. It is found through `awaitValue` on the decor view, and a real tap may need it laid out and visible first. The eleven taps on `version` also need to reach the click listener each time, not be merged into one gesture. The edit box is still set with `setText`, which is fine because it is typing, not tapping.

The other files show what else may break under real taps. The language picker's rows were produced by a manual measure and layout, and now have to be awaited until they are non-empty. The replace sheet's row texts apparently include the Replace button label, which now has to be filtered out. In this file the assertions themselves stay the same: the opened URLs for faq and terms, the toast echoing the URL, the "Switch to Staging Environment?" text, and the stored STAGING environment. What the test pins down is that each of those outcomes follows from a genuine tap.